The group token search filter still holds its dependencies through the old InjectionScope and resolves them with the old Injector lookup. The other typeahead classes are being moved onto the newer scoped provider and its service locator. This one should match, so the typeahead code resolves dependencies one way.

Today GroupTokenSearchFilter builds an InjectionScope with size 1 from the InjectorContext it receives. getDataFetcher casts Injector.getInstance(0, 26161, mInjector) to GroupPostFetcher. Its siblings, GroupTokenFilter, TypeaheadSearchFetcher, the Messenger thread fetcher and source, and WatchPlaybackRegistrar, are all moving to ScopedProvider2 and ServiceLocator2.getInstance. If this class stays on the old types, the typeahead package ends up with two injection mechanisms. It may also stop compiling if InjectionScope is going away, which I still need to check.

The field type and the constructor are the only places the scope is created. getDataFetcher is the only lookup here. I keep the scope size of 1, the slot index 0 and the key 26161 exactly as they are, so the same GroupPostFetcher binding resolves. Wrapping the new provider in an adapter would be simpler but would leave the split in place. Because mInjector is public, any outside code that reads it as an InjectionScope probably needs updating too. A test should build the filter from an InjectorContext and confirm that getDataFetcher still returns a GroupPostFetcher.